View lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` and `(CheckBox)`. These casts are redundant and add noise. The IDE and lint flag them as well. The lookups should be cleaned up consistently across adapters, view holders and activities, with no change in behaviour.

In `DeviceViewHolder` the constructor fetches four views and casts each one explicitly. `checkBox` and `switchView` are cast to `CheckBox`, and `nameView` and `imeiView` are cast to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant, provided the project compiles against an SDK where the method is generic. I still need to check the compile SDK setting. Dropping the casts keeps the same runtime check, because the implicit cast from the generic return still fails if the layout holds the wrong widget type.

I am doing this as a sweep rather than one file at a time. The same cleanup applies to the other holders, adapters and activities, including fields, locals and `Toolbar`. Local variables keep their declared types, so inference still has a target. Lookups assigned to plain `View` fields had no casts to begin with. No behavioural test is needed. A successful build, plus inflating each layout once, is enough to show the types still match.